The friend-request card still declares its state holders for the processing flag, the error message and the success message with an unclear internal type, H.d0_2, when these are plain Compose mutable state. This hides what the fields are and what callers must pass in. The card should declare them as Compose's public MutableState, in line with the related UI classes. Behaviour must not change.

FriendRequestCard keeps three fields, isProcessing, errorMessage and successMessage, typed as H.d0_2. Its constructor takes them with that type. Inside the composable body it copies isProcessing and errorMessage into locals of the same type before the remembered FriendRequestLauncher is built. The card only uses them as mutable state holders, so the meaning of the odd name is unclear and the code reads poorly. The neighbouring classes, such as LoginFormContent, AddFriendAction, AcceptFriendAction, FriendItemLambda, FriendListContent and FriendCardLambda, are being moved to androidx.compose.runtime.MutableState at the same time. Leaving this card out would leave the type mismatched between them.

I will import MutableState and retype the three fields, the constructor parameters and the two locals. The body logic and the remember check stay as they are. The comment about reusing the earlier launcher and the state holders it captured still holds. I still need to check whoever constructs FriendRequestCard, and FriendRequestLauncher's own parameter types, so they accept MutableState. If H.d0_2 does not implement MutableState, those call sites will not compile. A test should check that accepting or rejecting a request still flips isProcessing and sets the error or success message on the same state objects that were passed in.